The server list presenter is hard to read and review. It casts the view to ServerListView on every call even though the presenter is already typed for that view. It boxes and unboxes the ping flag by hand, spells a simple negation as an XOR with true, and builds ping URLs with a StringBuilder. Its locals have names like arrayList, hashSet and server2. I want this code readable, with names that say what each collection holds, and with exactly the same behaviour: the same servers shown, the same filters, the same ping start and the same filter count.

The presenter extends BasePresenter<ServerListView>, yet every call on the view goes through an explicit cast: showProDialog, openDashboard, showLoading, prepareRefresh, showServers, showServiceFilters and updateFilterCount. If the view field in the base class is declared with the type parameter, which the generic signature strongly suggests, those casts do nothing. They only make each line longer and hide which method is being called. I still need to confirm the field's declared type in BasePresenter before dropping them. If it turns out to be a raw or Object type, the plain calls would not compile.

The pingFinished field is declared as a Boolean but set with Boolean.valueOf(false) and read with booleanValue(). Autoboxing does the same thing. Writing false and testing !this.pingFinished reads naturally and keeps the field's type unchanged, so any code elsewhere that assigns to it is unaffected. One thing does not change: if something ever sets the field to null, both the old and the new read throw on unboxing. This cleanup neither adds nor fixes that risk. The filter count expression this.query.isEmpty() ^ true is just !this.query.isEmpty(), and I'll write it that way.

The list-building method is where naming matters most. arrayList holds the copies that end up on screen, so I'll call it shownServers. hashSet collects the service names split from each server's comma-separated services string, so it becomes services. server2 is the per-rebuild copy whose favorite flag gets set, so it becomes copy. The loop variable str is a favorite IP, so it becomes favoriteIp. In the FAST branch, arrayList2 holds ping URLs and becomes urls. The StringBuilder that appends "http://" and the IP becomes a plain string concatenation, which produces the same string. That loop's variable was oddly called ip even though it is a Server. I'll call it server. That is legal because the earlier loop over this.servers has already closed its scope by then.

I'm choosing renames and simplifications over any restructuring, such as pulling the FAST ping start or the favorite marking into their own methods. The goal is a change a reviewer can check line by line for equivalence. Moving logic around would make that harder and could shift the ordering between the isViewAttached checks, the showServers call and the service filter update. Those stay exactly where they are. The odd try/catch around showServiceFilters also stays, along with the fact that its null branch does not check isViewAttached. Changing that would change behaviour.

There are edge cases to keep intact. The lambda passed to the ping thread captures pingHelper and the URL list, so both must stay effectively final. Each is assigned once, so renaming is fine. The removeIf calls with QueryMatcher and ServerMatcher 0, 1 and 2 keep their arguments and order, and they stay inside the API 24 check. The favorite reset on the original server and the copy constructor are kept as they are.

Existing tests, or a quick test of the presenter with a fake view, should pin down the visible behaviour. For a free account picking a non-free server, showProDialog should be called; otherwise App.selectedServer should be set and openDashboard called with the IP. Favorites should be marked only on the copies. The service filters should be passed the distinct split names, or null when none exist. updateFilterCount should receive 1 for a non-empty query and 0 otherwise. The FAST filter should call showLoading and start pinging only while pingFinished is false.